Some local variables in LocalWS are named for things they are not. A JSONObject read from "output_alias" is called jArray, and a FileDetail is called fileDataPost. This misleads anyone reading the query-settings and input-parameter code. The names should match what the variables hold, with behaviour unchanged.

In LocalWS, when "output_alias" in jsonQuerySettings turns out to be a JSONObject, the code fetches it with getJSONObject and stores it in a variable called jArray. It then checks for null and a positive length and puts JsonHelper.toMap of it into mapSettings. The name suggests a JSONArray, which it never is here. Further down, an object already known to be a FileDetail is cast into a variable named fileDataPost before going into mapParams under the input's "code". Both names are leftovers that describe something else.

I am renaming them to jOutputAlias and fileDetail. These are purely local renames with no change in logic, keys or control flow, so I leave everything around them alone. The same misnaming cleanup is going on in related classes, such as the mislabelled order-by parameters in HBQueryHandler and the path/failureUrl parameters for the alarm. No new test is needed. The build compiling, and existing tests of output_alias mapping and file inputs still passing, is the check.